In TaskDetailPanel2, the method that builds the menu bar and toolbar entries collects them all in one local list named `temps`. That name says nothing about what the list holds. Anyone reading this long method, which fills the list with menu entries, hands them to the parent, clears it and then fills it with toolbar entries, has to work out the list's purpose from context. Please rename the list so it says what it holds. The method's behaviour must not change at all.

The method builds every menu and toolbar entry for the task detail panel. It makes one raw `ArrayList` called `temps` and adds `ModuleActionComponentData` entries with parent type `MENUBAR`. These are the file menu, the note editor's edit and format menus, the attachment panel's menu when `attachmentPanel` is non-null, a window menu when the parent provides one, and the help menu. It converts the list with `toArray` and passes the array to `parentInterface.setMenuItems`. Then it calls `clear()` on the same list and fills it with `MAIN_TOOLBAR` entries. These are the save/close, print and delete buttons with separators, the note editor's toolbar components, the attach button, the categories button and the contacts button. It ends by passing the array to `setToolbarItems`.

The problem is readability only. `temps` hides the fact that this list is the one structure the whole method exists to build. The method is long, with eighteen `add` calls. A neutral name such as `actionComponents`, matching the element type `ModuleActionComponentData` and the `ModuleActionComponentsInterface` parent types, lets a reader see at each call what is being collected.

I could have split the list into two, one for menus and one for toolbar entries. That would drop the reuse-after-clear pattern that the existing comment has to explain. But it changes the shape of the method, and the comment already states that `toArray` returns a fresh array, so clearing afterwards does not touch the menus already handed over. I keep the single list and the `clear()` call and change only the name. One name also has to fit both phases, which is why I avoid something menu-specific like `menuItems`. Generifying the raw `ArrayList` is also tempting, but it would pull in other changes, such as the casts, and is out of scope.

On edge cases: every occurrence must be renamed together. That covers the declaration, every `add`, both `toArray` calls with their `size()` arguments, and the `clear()`. A missed one would fail to compile, not misbehave silently, so the compiler catches gaps. The new name must not shadow or clash with a field or another local in the method. `actionComponents` probably does not clash, but I will check the class and its superclass `AbstractDetailPanel` for a field of that name. I also check that the comment above the declaration still reads correctly. It speaks of "the same list" rather than naming the variable, so it needs no edit.

The list is local, so nothing outside the method refers to it, and no other file needs to change.

No new test is needed for a pure rename. Any existing tests of this panel's setup should still pass unchanged. If I wanted to pin down behaviour, a test would check the arrays given to `setMenuItems` and `setToolbarItems`. The menu array would hold the file, edit, format, optional attachment, optional window and help menus in that order. The toolbar array would hold no `MENUBAR` entries, which confirms that the clear between the two phases still works.